Sharing a post to Weibo works from the feed, but the post's own detail screen also offers sharing through its toolbar's more menu, and nothing confirms that a Weibo share from there counts toward the daily share task. Weibo reports back by sending a new intent to the screen that started the share, so each share's answer has to reach its own screen and be counted there. The share tests should cover sharing from both screens. They should also check the user's points: one for sharing, once a day, and one for viewing the post on its screen.

The share test opens the share sheet from the fourth card of the feed by tapping its tv_share and picks an item by adapter position. Items 1 and 0 count at once. Item 4, Weibo, only counts once the answer comes back. The test reads that answer as the next intent started from main, asserts that it targets MainActivity, and delivers it with main.newIntent. Item 3, WeChat, only shows the missing-client toast. All of this runs from the feed. The detail screen's sharing, reached through iv_more_toolbar, is never tried.

That gap matters most for Weibo. Its answer comes back as a new intent to whichever screen began the share. If the answer is routed only to the feed, or the detail screen ignores it, a share from the detail screen never reaches the share count. I still need to look at how the detail screen handles Weibo's answer. Probably it has to handle that new intent the same way the feed does.

To drive the detail screen, I split the sheet handling out of share into a static pick(other, i). It takes the latest dialog, finds the right recycler view, waits for the holder and taps it. Then both screens share one sheet routine, and I avoid copying the dialog lookup. I open the detail screen the way the app does. PostDetailActivity.start is called from a plain caller Activity with the same fourth post, and the intent it starts is taken to build the controller. That is better than making up an intent by hand, because it also checks the extras that start passes. I tap the toolbar's more button, pick Weibo at index 4, and hand the screen's own next intent back to it with detail.newIntent.

Order matters. The detail share runs before the feed's Weibo share, so the count goes to 3 there. Then the feed's next intent is the feed's own answer, and the MainActivity assertion still means something: each answer goes to its own screen. The feed's Weibo share then brings the count to 4. The WeChat attempt after that must leave it at 4. On points, the sharing point is given once a day, so several shares still add only one point. Opening the post on its screen adds one more, which makes dbi 2. I expect index 4 to be Weibo in both sheets, since they probably use the same sheet. Also, pick relies on the sheet being the latest dialog.

The test should pin down that a Weibo share from the detail screen is counted only after its answer reaches that screen. It should also pin down that the feed still gets its own answer, the final share count, the two points, and that WeChat without its app counts nothing.